The magnifier tests cover the mirror screen and the plain magnifying-glass screen, but not the album variant of the magnifying glass. That variant has its own layout, with zoom-in, flash and panel buttons under different ids, so a regression there would go unnoticed. I want a test proving that this screen opens the camera, that zoom-in raises the linear zoom by a step, that the flash button switches the torch, and that the panel button closes the screen. The waits for the camera to be ready should also be consistent across tests.

Today each camera test in MagnifierTest repeats the same inline wait before it touches the controls. The wait checks that the controller's initialization future is done and that a zoom state value exists. That is enough for zoom assertions, but it says nothing about the torch state. A flash test that reads getTorchState().getValue() before the camera publishes it would unbox a null into an int and fail with an NPE instead of a clear assertion. The album variant of the magnifying glass, MagnifyingGlassAlbumActivity, has no test at all.

I will pull the readiness check into one static helper, awaitOpen, beside await and drag. It waits for the initialization future, a non-null zoom state and a non-null torch state. The existing mirror and glass tests then call awaitOpen instead of repeating the lambda. This is stricter than before for those tests, because they now also wait for a torch value. That should be harmless as long as the camera publishes a torch state once it is bound. I would rather have one definition of "camera open" than a torch-aware copy used only by the new test, because the old inline wait can silently drift from whatever the new test needs.

The new test follows the existing glass test. It grants the permission with the empty string, since the camera permission string here is hidden and the existing tests use "". It builds the activity with Robolectric, finds preview_view, and casts its controller to LifecycleCameraController. The album layout's binding names its controls zoom_in_button, flash_button and panel_button, not the btn_* ids the other glass screen uses, so I have to use those R ids.

For zoom, I expect one press of zoom-in to land the linear zoom at 0.1. I compare with a small tolerance rather than exact equality, because linear zoom is a float derived from the ratio range. That step size is my reading of how the activity should behave, and it still needs a look against the activity's click handler.

The torch is the tricky edge. CameraX keeps its cameras, and their torch state, from test to test in the same process. So I cannot assume the torch starts off. I read the current int value first, click flash, and wait until the value differs from the recorded one. That pins down "the button toggles the torch" without depending on test order.

Last, clicking panel_button should finish the activity, and I assert isFinishing, as the glass test does after btn_back. The test should pin down four things: the camera opens, one zoom step moves linear zoom to about 0.1, the flash button changes the torch state, and the panel button ends the screen. I also need the MagnifyingGlassAlbumActivity import. The activity and its binding must be part of the build for this to compile.